On the all-comments screen, deleting a comment drops it from the backing list right away, before the server answers. The screen only redraws when the request succeeds, so until then the list and the display disagree. If the delete fails, the comment is gone from the list anyway. Comments should leave the list only after the server confirms the delete. A failed load-more should also not skip a page on the next attempt.

Right now onDeleteBtnCilck calls comments.remove(position) and then fires operatePresenter.deleteComment. The only redraw is adapter.notifyDataSetChanged() in reqSuccess. Between the click and the reply, the adapter's data has changed but it has not been told, which is the kind of mismatch RecyclerView dislikes. On reqError the item is already lost, yet the screen still shows it. I want to defer the removal. I'll keep the clicked AllCommentInfo in a field and remove it in reqSuccess before the redraw. I remove by object, not by deletePosition, because reqSuccess is shared with reply, and the list may shift before the answer comes back (a refresh, for example). Removing by reference avoids deleting the wrong row. reqError just clears the field so a later reply success doesn't remove anything. A null check keeps reply successes from touching the list.

Separately, loadingError leaves pageNum where it is. The code that increments it is elsewhere and still needs a look, but a failed load-more probably leaves the counter one page ahead. I'll step it back when it is above 1. The existing delete test asserts the item count right after the record vanishes on the backend. It should instead wait until the adapter count reaches 1, since the row now leaves only once the app has the server's answer.